The cloud-config manager still checks and casts plugins against the old ICloudPlugin type. Config loading now builds every plugin as an IBPlugin subclass, and remote config plugins now extend the abstract IBCloud class in the base plugins cloud package. As a result, real cloud plugins can fail the type check and never be registered. The manager should accept and call IBCloud plugins, just as the report, impute and ad managers do with their new base types.

CloudManager.initPlugin rejects any holder whose plugin is not an ICloudPlugin, logging "plugin is not implement ICloud". Otherwise it adds the plugin to the raw plugins list before calling init, so a plugin whose init throws is still asked later. requestCloudConfig and getCloudConfig both walk that list and cast each entry back to ICloudPlugin. AdPluginHolder now builds its plugin by reflection as an IBPlugin. IBCloud is the abstract base that declares reqCloudConfig(ICloudListener) and getCloudConfig(String), so the manager's checks and casts should target IBCloud. If they keep the old type, concrete cloud plugins that extend IBCloud probably never pass the instanceof check. I'm swapping the type in all three places and importing it from com.ey.sdk.base.plugins.cloud, with the behaviour left as it is.

I'm deliberately not touching the control flow. Every plugin is still added before init, requestCloudConfig still fans the same listener out and keeps going after one throws, and getCloudConfig still returns the first non-throwing answer, or null. The plugins list stays untyped, and I update the doc comment to name IBCloud. Whether ICloudPlugin can be deleted depends on other references, and that still needs a look. A test should check three things: an IBCloud plugin gets registered and initialized, a non-IBCloud plugin is skipped with the warning, and getCloudConfig falls through to the next plugin when an earlier one throws.